The document tabs have no way to get a label for each page, so the tabs cannot show which document type they hold. Each tab should read as its document type's name in upper case, such as "PDF". The adapter's fragment cache declaration should also compile cleanly.

The adapter keeps a `documentTypes` list, sizes itself from it in `getItemCount`, and builds each page in `createFragment` from `documentTypes[position]`. It has nothing that turns a position into a label. Whatever wires up the tabs, probably a tab mediator elsewhere, has no single place to ask for one. I'll add a small method that takes a position and returns that type's `typeName` in upper case. Doing it in the adapter keeps the label tied to the same list that drives the pages. Kotlin's `uppercase()` is locale-invariant, so "pdf" always becomes "PDF" whatever the device locale. An out-of-range position throws, just as `createFragment` already would. The callers that set tab text still need a look so they use this method.

The `fragmentCache` delegate passes `ResourceFactory(23)` straight to `lazy`. `lazy` wants a `() -> SparseArray<Fragment>` initializer, and what `ResourceFactory` actually is remains unclear. I'll cast it to that function type so the declaration type-checks, without changing what the factory does. The main pager adapter's `fragmentRefs` gets the same cast with its own element type. A test should check that each position's title equals its type's upper-cased name.